Across the app's adapters and activities, view lookups still carry explicit casts to TextView, ImageView, Button and similar types. With a current SDK these casts are redundant and raise lint warnings. The code should be cleaned up so lookups rely on type inference, with no change in behaviour.

In LiveListAdapter's getView, when convertView is null it inflates item_live_list, then fills the ViewHolder by casting each findViewById result: tvName and tvTime to TextView, ivPic to ImageView, btnStart to Button. Since findViewById became generic (returning T extends View), the target field's type drives inference, so those casts only add noise and trigger "redundant cast" warnings. I drop the casts and keep the IDs, the field assignments and the setTag/getTag flow as they are, so runtime behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before.

The same cleanup runs through other adapters and activities. In CartGoodsAdapter some casts on wrapped multi-line calls stay, so that cleanup is partial. This is purely a compile-time change and needs no new test. Building with a compileSdk that has the generic signature confirms it, and the list screens should look and behave unchanged.